The current screen is tracked as a bare number that is set and tested in many places: the renderer, the draw and touch dispatch, and the back-button handling. Readers have to remember that 3 means gameplay, 6 means paused, 10 means the loading screen, and so on. That makes the ad-visibility check, the pause logic and the music restart hard to read and easy to get wrong when a screen is added. Every screen should be referred to by a readable name, with no change at all in game behaviour.

The renderer compares M.GameScreen against literals throughout. Startup sets it to 0 (the logo/splash) and level setup sets it to 10 (loading). The ad check hides the ad on every screen except 7, 13, 16, 10, 5, 6, 8, 9, 1 and 4. pause() turns 3 into 6 and pauses mpEffect7 for 8 or 3. The resume path restarts bgsound for 5 or 3. From the Group draw and touch switches and Start.Goback, the meanings are clear: 0 logo, 1 menu, 2 level select, 3 play, 4 about, 5 start, 6 pause, 7 help, 8 over, 9 complete, 10 loading, 11 the 30-level completion, 13 favourite levels, 15 world, 16 score, 17 coin. Nothing is broken. The problem is that the meaning lives only in the readers' heads.

I'll give each value a named constant in M, such as GameLogo, GameMenu, GamePlay, GamePause and Gameloading, and use those names everywhere the screen is set or compared. That covers this renderer, Group's two switches and touch handlers, and Start's onCreate, Goback, dialog and SDK callback handlers, plus M's own initial value. An enum would read better, but GameScreen is a byte and is used as a switch selector with case labels. So the constants have to be static final compile-time constants, or the switches won't compile. Keeping them as bytes also keeps every assignment and comparison type-compatible without casts. Because GameScreen is initialised from GameLogo, the constants probably need to be declared ahead of it in M to avoid a forward-reference error.

The main risk is mapping a value to the wrong name. This matters most in the long ad-exclusion condition and in pause(), where the order of the two checks matters: after 3 is rewritten to 6, the second check still sees GamePlay as false, just as it does today. The comments still describe screens by number and need a look. Tests should pin each constant to its old numeric value and confirm unchanged behaviour. That means the splash going to the menu at count 100, loading going to start after count 50, back from play going to pause, and the ad staying hidden on the same set of screens.